Tapping the "Me" tab on the main screen brings up nothing, because the main activity has no page for that position. Users need the tab to open the personal page, with profile details, settings and account actions such as logging out, just as the other tabs open their own pages.

In MainActivity, the method that maps a tab index to its fragment returns FragmentDevice and FragmentUserGroup for the first two indices and FragmentTimingTask for index 2. Every other index falls to the default and gets null. The fourth tab, probably tab_me, therefore yields no fragment, so main_container shows nothing for it. The FragmentMe class exists, so the fix is to import it and return a fresh instance for index 3. This matches the existing pattern of building a new fragment in each case, so I keep that pattern instead of caching instances or reworking the switch.

I should check that the click handler for tab_me really passes index 3 and that null is still handled for the default case. A test should open MainActivity, click R.id.tab_me, idle the main looper, and assert that the fragment in R.id.main_container is a FragmentMe. The new test class does exactly that before it checks the tab's contents.